Methods that update the create-food sheet state are named confusingly. Most callers use a name that sounds like it updates search state, while one collector uses a different name for the same job. The preferences wrapper and the notification-permission setter also have inconsistent names. A single clear name for each operation is wanted so readers can tell which state a call changes. Behaviour must not change.

In this lambda, cases 1 and 3 write SHOW_LANGUAGE_DATABASE_ALERT = false through sharedPreferences.preferences and then clear isCalendarOpen. Case 21 reads TALLARIA_VOICE_INTENTS through the same property. The create-food branch resets the sheet by passing a fresh CreateFoodUiState() to databaseViewModel.setSearchState. The same misnamed setSearchState call, always given a CreateFoodUiState, also appears in the footer listener, the result handler, createFoodCoroutine, the barcode listener on mealViewModel, the coach collector on navigationViewModel, and ProgressStateAction. DatabaseFragmentCollector already does the same thing through setCreateFoodUiState. So the operation has two names, and the more common one points at the wrong state. I am settling on setCreateFoodState everywhere, because it matches the createFoodState flow that createFoodCoroutine already reads. The wrapper's accessor becomes prefs, and setNotificationPermissionState becomes setPostNotificationStatus. The getter getNotificationPermissionState keeps its name.

This is a pure rename, so the declarations in the view models and the preferences wrapper must change along with every caller. That includes the nullable mealViewModel and navigationViewModel call sites. Before renaming, I still need to check whether any setSearchState caller passes a real search state rather than a CreateFoodUiState, because those calls must keep the old name. Preference keys, default values (0 for the int reads) and apply() semantics stay as they are. A test should confirm that calling setCreateFoodState updates createFoodState, and that the alert flag and voice-intent count read and write the same keys as before.